The locate-store fragment does not build against the libraries the project declares. It calls Glide, EventBus, Gson, the Material TabLayout and AlertDialog.Builder through short names like b_2, c_2, e_2, g_2 and one-letter methods, none of which exist in those libraries' public APIs. It also imports LocateStoreView from a package that no longer holds it. Every call should go through the libraries' documented API, with the store view imported from its current package, so the screen compiles and keeps its behaviour: tabs, sticky expand events, banner images and JSON parsing. Sibling adapters and fragments need the same treatment.

Right now the fragment names its library types and methods with identifiers whose meaning is unclear. Glide loading goes through b_2.x(context)…w(url).A0(view). Event posting goes through c_2.c().o(event), with registration via j, q and s. Gson is e.f.c.e_2 with parsing through i. The tab listener is TabLayout.d_2, and its callbacks are a, b and c, taking TabLayout.g_2. None of these names match what Glide, greenrobot EventBus, Gson or Material components publish, so the class cannot compile against the real dependencies. The LocateStoreView import points at e.main.app.mvp.contract.store, while the presenter already lives under app.store. The view probably belongs at app.store.view, which is also where DynamicView is being moved in the dynamic fragment.

I will map each call to its documented equivalent by reading how the surrounding code uses it. The tab listener tells me the roles. The callback that stores tabIndex and installs the bold custom TextView must be onTabSelected. The one that clears the custom view is onTabUnselected. That leaves the one that re-posts the refresh event per menu id as onTabReselected. On the Tab object, g() is read as a position, i() as text and o() takes a view, so they become getPosition, getText and setCustomView. On the TabLayout, c(x().r(name)) becomes addTab(newTab().setText(name)), C(v(n)) becomes selectTab(getTabAt(n)), and A() becomes removeAllTabs.

For EventBus, registration becomes isRegistered/register and onDestroyView uses unregister. For posting I choose postSticky rather than post. The subscriber for ExpandedEvent is declared with sticky = true, the comment above it speaks of sticky events, and the follow, dynamic and preferential events go to child fragments that may attach after the post. A plain post would silently drop those events. The ThreadMode import replaces q_2 in the annotation.

For Glide, the banner loader applies default request options with a MultiTransformation of CenterCrop and RoundedCorners(20), then load and into. The title image is a plain with(this).load().into(). I keep the corner radius at 20 as it is. The same mapping applies in the adapters: j(id) becomes error(id), n0() becomes circleCropTransform, and m0(...) becomes bitmapTransform. Gson becomes com.google.gson.Gson with fromJson. AlertDialog.Builder.a() is create(). I leave the numeric drawable id passed to setBackgroundDrawableResource alone, because renaming resources is a separate concern. The same cleanup is needed in PreferentialActivitiesAdapter, DynamicAdapter2, MenuDynamicFragment (Gson and the XPopup builder and XPopupUtils calls) and the other files that use these names.

A few edge cases matter. Because ExpandedEvent is sticky, the last one stays cached and is replayed to any new subscriber. That was already the apparent intent, and the subscriber only expands the app bar. onDestroyView unregisters without first checking isRegistered. Registration happens in setup, so this pairing still needs a look if a view can be destroyed before setup runs. The selectTab call in post() depends on getMoren() being a valid index. getTabAt returns null when it is not, and that edge is unchanged by this work.

A test should build the fragment and check several things. Selecting a tab should add the matching child fragment and set the bold custom view. Reselecting a tab should post the sticky event for that menu id. Refresh and "back to top" should deliver ExpandedEvent to the sticky subscriber. The top-data JSON should parse through Gson into LocatStoreTopDateBean. Simply compiling against the declared library versions is the main check.